The workflow screens do not compile. The dialog selection callbacks cannot reset or read the selected workflow and approver ids, or read the stored user values, because the view models keep them private. The auto-selection also assigns a label that may be null to a non-null title. The screens need to build again.

In ShiftExchangeWorkflowViewModel, workflowId, approverCode and authDataHandler are private. DialogSelectionCallback sets viewModel.approverCode to -1 and reads viewModel.authDataHandler to rebuild the avatar, so it cannot compile against these members. The same holds for OverTimeRequestViewModel, where ShiftDialogCallback writes selectedWorkflowId and resets selectedApproverId. The doc comment already says the ids may be picked "from outside this class", so exposing them fits the intended design. I could add setter or reset methods instead. Making the members public is the smallest change, though, and it matches how the callbacks are already written.

In the single-workflow auto-selection branch, item.label goes into a non-null String local. The label is probably nullable, because ShiftDialogCallback takes a nullable ShiftSummary. Declaring title as String? lets it flow into titleState.footer, which probably accepts null, but that still needs a check. A test should cover two things. Selecting a workflow resets approverCode to -1. A lone workflow with a null label does not crash.